The retry interceptor builds its set of transient status codes and picks its fallback backoff delay through two helpers in the unnamed package, ArrayUtils and ListUtils. Those helpers are being retired in favour of the Kotlin standard library collection functions, and other files are moving the same way. The interceptor should depend only on the standard library for these operations, with no change in retry behaviour.

Right now TRANSIENT_CODES is built with ArrayUtils.setOf over 502, 503 and 504. When the retry index falls outside the backoff list, the delay comes from ListUtils.lastOrNull(this.backoff), and an empty list gives 0L. DEFAULT_BACKOFF_MS already uses CollectionsKt.listOf, so the class mixes two ways of doing the same kind of thing. SetsKt.setOf and CollectionsKt.lastOrNull are the matching standard-library functions, and the same swap from ListUtils to CollectionsKt is going on in other classes. I'll point these two calls at SetsKt and CollectionsKt, add the SetsKt import, and drop the ArrayUtils and ListUtils imports. DefaultConstructorMarker and StringComparisons still look used, so I'm leaving them. I'm not wrapping anything in a local helper, because that would just bring back the indirection I'm removing.

The behaviour has to stay the same. The set still holds 502, 503 and 504. The fallback still uses the last backoff entry, or 0 when the list is empty. After this, whether ArrayUtils and ListUtils have any callers left still needs a look. A test should check that a 503 triggers a retry, and that a backIdx past the end of the list uses the last delay. It should also check that an empty backoff list gives a zero delay.